The security guards screen doesn't build cleanly and can't be created the way the other contacts tabs are. The fragment calls lifecycle and LiveData methods through short, unclear names, `a` and `g`, instead of the standard `addObserver` and `observe`. Its list observer and flat observer live outside the fragment and need the guard list, the adapter and the zero-screen and progress-bar bindings, but the fragment keeps all of these private. The companion object is empty, so there is no factory for the host to use. I want the screen to compile, to wire up its observers as intended, and to be creatable like the other tabs.

Right now `onViewCreated` registers `securityGuardsViewModel` with `lifecycle.a(...)` and attaches observers with `.g(...)` on `securityGuardsLiveData`, `messageLiveData` and `parentVM.flatLiveData`. It's unclear what those names resolve to. The intent is plain from the surrounding comments, though: add the view model as a lifecycle observer before the LiveData observers attach, then observe with `viewLifecycleOwner` so they detach when the view is destroyed. I'll use the real `addObserver` and `observe` calls. The neighbouring view model and fragments that post or observe LiveData probably move to `postValue` and `observe` in the same way.

The separate observer classes are the other reason for the change. `SecurityGuardsListObserver` and `SecurityGuardsFlatObserver` reach into the fragment for `guards`, the adapter, `progressBinding` and `errorBinding`. Those members are private, and some are referenced under names that don't exist here. I could move the logic back into inline lambdas inside the fragment. `AllContactsFragment` goes the other way and moves its observers out into classes, so I'll stay consistent with that. I'll drop `private` on `guards`, `securityGuardsAdapter`, `errorBinding` and `progressBinding`, and the observers will use those exact names. Because `securityGuardsAdapter` is a lazy delegate, the observer reads it as a plain property rather than through `.value`.

I'll also give the companion object a `newInstance()` factory, matching `AllContactsFragment`. A few edge cases need to keep working. A null guard list still hides the progress bar and leaves the shown guards as they are. A repeated emission replaces the items rather than appending to them. An empty list shows the zero-data layout. A null flat starts nothing.

A test should cover three things:
- After view creation, a flat emission shows the progress bar and queues the task.
- A posted guard list hides the bar and fills the adapter without duplicates.
- An empty list shows the zero-screen message.